The factories in the service injection package, ConfigurationServiceFactory2 among them, are written against types named gs.d_2, gs.f_2 and ws.b_2. Nothing in those names says what they are, so a reader cannot tell these are ordinary dependency-injection factories, providers and null checks. The factories should refer to the standard Dagger factory and precondition types and the javax.inject provider type by their real names. The package then reads like normal DI code and is easier to maintain.

ConfigurationServiceFactory2 implements gs.d_2<EndpointConfigurationRepository> and keeps a ws.b_2<TorsaRexEndpoints> as its endpoint provider. Its static provideConfigurationService passes the module's provideEndpointConfigurationRepository result through f_2.e before returning it. The shape is plainly a factory holding a module and an input provider with a static create and a static provide. But the names d_2, b_2 and f_2 are unclear, and the Javadoc repeats f_2.e, so a reader learns nothing from it.

I am putting the real names in place: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the provider field and for the constructor and create parameters, and dagger.internal.Preconditions for the import used in the return. The file already uses fully qualified names in the class header and field types, so I keep that style and only swap what they point to. The sibling factories import short names, but I keep this file consistent with itself and with ConfigurationRepositoryFactory2. I leave the call as Preconditions.e with the same argument, and I update the Javadoc to say Preconditions.e so it matches the code.

This only changes names, so behavior should stay the same. Whether Preconditions.e exists with that name and signature in the Dagger version on the classpath still needs a look. So does whether the get method further down compiles against Provider.get. The other factories in the package and whatever calls create with a ws.b_2 must move to the new types together, or the build breaks. A compile of the whole module is the main check. A small test can then confirm that provideConfigurationService returns the module's repository unchanged.